When the app cannot reach the server to detect the user's country, the network error is silently ignored and the user is never asked to choose a country. The app should fall back to asking for the country by hand, as it does when offline. The hotel list adapter should also read rows from itself rather than from the outer list.

In the country-detection runnable in MainActivity, the inner try catches ClientProtocolException and IOException with empty bodies. A failed HTTP request therefore leaves the user with no country, and nothing prompts them. The offline path already has a way to ask, showBanderaGallery, so I want the same fallback here. This code runs off the UI thread, so I can't call it directly. I'll wrap it in a small Runnable, askCountry, and post it through mHandler from both catch blocks. The outer generic catch that only logs stays as it is. It still needs a look whether it also should ask, but I'm leaving it alone for now.

Separately, the adapter's getView reads hoteles.get(position). I'll switch that to getItem(position) so the row always matches the adapter's own data, even if the two lists drift apart. A test should force an IOException during country lookup and check that the flag gallery appears.